Team members are referred to by more than one type name. Task-stage assignees use `Member`, while the team-role helpers and their dialog use `Friend`. One consistent member type is wanted, so that an assignee and a team member can be passed between these APIs without casts or confusion.

Right now `TaskStage.bindAssignTo`, `setAssignTo` and `getAssignTo` are all typed on `Member`. `getAssignTo` resolves the `assignTo` reference through `ModelFields.getReference`. It returns the reference only if it is a `Member`. Any other reference type is logged through `ErrorLogger` and returned as null. Meanwhile `TeamMembers`, `TeamJobs` and their test speak of `Friend`. The model types are being unified under `MemberElement`, so this class has to follow. Otherwise it stops compiling, or it starts rejecting valid assignees as "unexpected".

I'm retyping the three accessors and the instanceof check and cast to `MemberElement`. The log-and-null path for foreign types stays. I'm not adding a compatibility overload on the old type, since that would keep the split alive. Callers of `setAssignTo` and `getAssignTo` elsewhere probably need the same rename and still need a look. A test should pin down two things. A `MemberElement` stored as `assignTo` comes back by identity. A non-member reference yields null.